The save and load code in Game, along with the block that rebuilds holders from the initial buffer, is hard to read. A DataInputStream is named `output`, and other locals have names like `q`, `qt`, `d`, `dt`, `jk`, `k`, `l` and `fp` that say nothing about what they hold. Anyone checking that the write order matches the read order has to decode each name first. I want these names to describe their contents, with no change in behaviour, so that existing saved games and the serialized format still work exactly as they do now.

The serialization code in Game has three parts. The save method writes `version`, then the length and bytes of `initBuffer`, then each holder's cards, then the undo and redo stacks as triples, then the `cardsRest` map, and finally `overReserve`, `total_moves` and `total_times`. The load method reads the same fields back in the same order. A third block, inside a try in an else branch, rebuilds the holders from `initBuffer`. It reads a holder key, a card count, and then a colour and value pair for each card. In that block, any card placed into holder 0 is set invisible.

The trouble is only naming. In both reading places the DataInputStream is called `output`, so a line like `output.readInt()` looks like a write at first glance. That matters most where correctness depends on reading this code closely against the matching writes. Other names add to the confusion. The holder key is `q` in one place and `qt` in another. The same `q` name is used again for the undo and redo triples in save. `jk` is reused as three different counts, and the `cardsRest` pair is read into `k` and `l`.

I am keeping this to a rename and changing nothing else. I will not pull the holder-rebuilding loop into a shared helper, even though it appears almost word for word in both load and the init block. Merging them would change structure and exception handling, and that should be a separate, deliberate step, not mixed into a readability pass. The names I plan to use:
- `input` for the stream in both reading places.
- `key` for the holder index, in both loops.
- `initBytes` for the initial buffer bytes, on both the write and read side.
- `count` for the three reused lengths.
- `entry` for the stack triples and for the map entries.
- `cardHash` and `copiesLeft` for the `cardsRest` pair. This matches the map being keyed by `Cards.getHash(color, value)`, though I should confirm that is what the values mean.
- `bytes` for the final array in save.

For edge cases, what counts is that the bytes on the wire and the order of reads and writes stay the same. The `version` check and its "Different Versions" message are untouched, and so is the comment about stack iteration order. The `key == 0` test that hides cards must keep pointing at the renamed variable in both places. I also need to check that the new names do not collide with anything in the enclosing scopes. `input`, `key` and `entry` are common names, and the init block sits inside a larger method I should scan for an existing field or local with the same name. The two for-each loops over the stacks and the loop over `cardsRest.entrySet()` each scope their own `entry`, so reusing that name there is fine.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No public signature, field or constant is touched, so callers of save and load are unaffected.

A test should pin down that behaviour is the same. Take a game with a few moves made and undone, so both stacks and `cardsRest` are non-empty. Save it, load the result into a fresh Game, and assert that holders, stack contents and order, `cardsRest`, `overReserve`, `total_moves` and `total_times` all match. A saved buffer produced by the current code should also load successfully after the rename, and the bytes from save should be identical before and after for the same game state. That comparison is the most direct check that the rename left the format alone.